The base line chart class talks to the charting library through types and methods with unclear short names like n_2, g_2, j_2, E0 and O. Nobody can tell what the setup does from reading it. It also no longer matches the sibling chart views, which now use the charting library's ordinary named API and the relocated temperature helpers. This class should do the same: it should read clearly, build against the same library and helper package as the other charts, and draw exactly the same chart as today, with the same axes, limit lines, gaps and clearing.

The class builds a LineChart in its constructor. It disables the description, right axis and legend, and attaches a TemperatureMarkerView. It sets the bottom X axis to span 0 to 14.4 with granularity 0.3 and 8 labels. The left axis spans 0 to maxValue − minValue, and Y values are stored as offsets from minValue. addTemperature and the bulk add method skip invalid readings. They start a new data set on the first reading or after a gap of RESET_INTERVAL_MS or more, then refresh and optionally scroll to x − VISIBLE_X_RANGE / 2. setNormalLimits swaps two dashed limit lines. Today every one of these calls goes through names like h0, g0, e0, c0, l0, u0 and J, so you can only work out what each call does by context and the comments.

I want nothing about behaviour to change. This is purely about speaking the library's real API and matching the neighbouring views. TemperatureChartView and MainLineChart already use setDrawGridLines, setAxisMinimum, setGranularity, addLimitLine and similar calls. TemperatureChartView's clearData is clearValues, notifyDataChanged, highlightValues(null), fitScreen and notifyDataSetChanged, and that gives me a reference order for mapping this class's clear method. The temperature helpers now come from util.temperature. The validity check there is isInvalidTemperature, so both skip checks move to that name.

I could wrap the library behind a small adapter of my own, but that adds a layer the other chart classes don't have. Direct named calls keep all the charts uniform. So I map each call one to one. For the X axis that means setPosition(BOTTOM), setDrawGridLines(false), setDrawAxisLine(true), setAxisMinimum(0), setAxisMaximum(14.4f), setGranularity(0.3f), setLabelCount(8), setValueFormatter and setTextSize. The left axis gets the matching calls plus setDrawLabels(true) and setDrawZeroLine(false). createDataSet becomes setDrawCircles(false), setDrawValues(false), setColor, setFillDrawable, setDrawIcons(true), setDrawFilled(true), setDrawHorizontalHighlightIndicator(false), setFillColor and setLineWidth. The data set label still uses getDataSetCount() + 1.

The tricky part is getting each mapping right, because a wrong guess still compiles if the argument types match. Passing true to the wrong boolean setter would silently draw grid lines or hide the axis line, so I check each against the sibling views that already made the same translation. The formatters are safer. TimeAxisFormatter and TemperatureAxisFormatter extend ValueFormatter and override getAxisLabel(float, AxisBase), and @Override makes a wrong signature a compile error. The limit lines keep RIGHT_TOP, enableDashedLine(5f, 5f, 1f), line width 2f and the offset normal − minValue. Removal before re-adding still guards on null. TemperatureMarkerView needs a look to confirm it resolves from its current package and is a MarkerView.

Beyond this class, anything else that reads chartData or calls createDataSet sees the field and return types become LineData and LineDataSet. Subclasses and callers probably need checking. The remaining chart widgets and layouts that still use the old helper package also need a look, so the build doesn't end up with two TemperatureUtils.

A test should pin down visible behaviour rather than calls. Check the X axis bounds of 0 and 14.4, granularity 0.3 and label count 8, and that the left axis maximum equals maxValue − minValue. Add two readings RESET_INTERVAL_MS apart and check the set count is two, with labels "1" and "2". An invalid reading should add nothing and should not move lastTemperature. After setNormalLimits is called twice, the axis should hold exactly two limit lines at normal − minValue. After clear, the data should hold no sets. The formatters should also be pinned: a time value of 1.5 should format as "02:30", and a temperature label should add minValue back.